Several RecyclerView view holders, including the class attendance list, declare a throwaway Typeface local that is used exactly once. This adds noise to the holder constructors. The holders should read more directly, and fonts and text colours must look exactly as before.

In the attendance adapter's view holder, the constructor finds `student_name_txt` and sets its text colour. It then creates a Typeface from the asset named by `R.string.light_font`, stores it in a local `typeFace`, and passes that local straight to `setTypeface`. The local has no other use. `AdminHomeworkClassListAdapter` follows the same pattern with `lighFont`, and other adapters probably do too. I want to fold the `createFromAsset` call directly into `setTypeface` in each of them.

This is purely a readability cleanup. The same asset is loaded through the same context, in the same order, so nothing visible changes. The existing comment says the font is read from assets for every holder, and that stays true. Sharing one cached Typeface across holders would change runtime behaviour, so it belongs in separate work that still needs a look. I'll check that no later code in these constructors refers to the old local names. A test is hardly needed; rendering the lists and confirming that the light font still appears on these text views is enough.